The cache key digest currently concatenates header values and object IDs straight into one stream with no separators. Different keys can therefore produce the same digest. For example, moving characters from one header into the next gives identical output, and a missing header simply disappears. Distinct cache keys should always digest differently, so that one cached response is never served for another request.

Right now writeString appends a string only when StringUtils.isStringNonEmpty is true and otherwise writes nothing. writeObjectID writes the serialized ID raw and writes nothing for a null ID. writeHeaders calls writeString for the accept-encoding, accept-language, byte-range headers and so on, one after another. Nothing marks where one field ends and the next starts. So "ab" followed by "c" and "a" followed by "bc" feed the same characters to the digest, and an absent field makes every later field shift position. That ambiguity is the cause of the collisions.

I'll frame every field as its length in decimal, then a colon, then the characters. Null and empty are both written as "0:". That keeps the field count fixed, and a reader of the stream can always tell where a field ends. I prefer this over a delimiter character because header values and serialized IDs could contain any delimiter, and escaping would be messier. writeObjectID should go through writeString as well, with null handled like an empty string. That way IDs get the same framing and stay in position. Null and empty remain indistinguishable, and that matches the existing comments' intent. The sibling digest class uses the same helpers, so it needs the same framing, and the comments in both places must be updated. Tests should check that field-boundary shifts, such as "ab"/"c" against "a"/"bc", and a missing header against a later one, produce different digests. They should also check that null and empty still match.